The "userinfo" preferences are opened with a bare 0 as the mode in the login screen and in GlobalVar's startup restore. The value gives no clue that the file is meant to stay private to the app. It should say its intent plainly, so readers and later edits don't misread or change it. Nothing the app stores or reads should change.

LoginActivity opens the "userinfo" preferences in three places, each with the literal 0 as the mode. One place stores userid and username after login. One stores usertype when that response arrives. One sets set_jpush in the INIT_JPUSH branch. GlobalVar.initGlobalvar also reads userid, username and password from the same file, again with 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the bare number hides that intent and invites someone to swap in another mode by mistake.

I'll replace each 0 with the named constant. Inside the Activity that is just MODE_PRIVATE, and in GlobalVar, which only has a Context, it is Context.MODE_PRIVATE. Because the value is the same, the file name, the keys and the commit calls all stay as they are. Nothing needs migrating. I'll still search the project for any other getSharedPreferences("userinfo", …) calls, because every caller should use the same mode. A test should check that values written at login are read back by initGlobalvar unchanged.